When a group is renamed, or members join or leave, while a member has that group's chat open, the chat title keeps the old name and member count. The open group chat's title should update to match the server without the member having to reopen the chat.

ChatActivity already subscribes to UpdateTitleEvent and updates tv_chat_name from the event's message. Nothing, though, reacts when a group tip arrives for a group chat that is already open. The title there includes the member count, as in "name(3)", and it only comes from getGroupDetail. So after a rename or a membership change, the open chat keeps showing stale data. I am adding an @Subscriber for UpdateGroupEvent, which will probably be posted when a group tip comes in. It only acts when chatType == 4, the group chat type. It refetches through getGroupDetail rather than reading a name out of the event, so the server stays the source of the name and the count together. I still need to check whether the event names a group. If it doesn't, every open group chat refetches on any group's tip. That costs an extra call but gives a correct result.

The test should open a group chat as lisi and wait for "计算机学院交流群(3)". Then zhangsan renames the group through saveUserforgroup, and the test expects lisi's title to become "计算机学院2021级(3)".